When a notification opens a list of products, the catalogue screen leaves out the last product. A notification for "000001,000002" shows rice but never beans. Every product in a notification's list should appear, including when another product notification is opened later from the notifications screen.

In loadProductListCoroutine, products passed as an argument are paged locally against adapter.itemCount. The first branch takes a full page of 30 only when it ends before loadedList.lastIndex. The partial-tail branch runs while the adapter count is below lastIndex and slices up to lastIndex, which is exclusive. With two products, lastIndex is 1, so only the first product is taken. The next load finds itemCount equal to lastIndex, and the tail branch never fires again. The last element is therefore dropped. The tail should go up to loadedList.size, with the guard compared against size too. I'm changing that bound and guard rather than adding a later catch-up load, because the off-by-one sits right there. Once the guard matches, the following branch, which has the same condition, can no longer be reached, so it probably needs a look.

The test opens a notification with click_action "produtos" and two codes. It should wait for CatalogProductFragment to show both ARROZ and FEIJAO. It then stores a second notification, id 22, with productList "000004", and opens it from the notifications screen. That checks a single-product list shows CAFE TORRADO and that the products from the earlier notification, such as ARROZ, are gone.